In the guest statistics lists, a failed request for a later page wipes out the list. The rows already loaded vanish and the empty view appears. A failed load-more should keep the visible rows and just end the loading footer. Only a failed first load should show the empty state.

Right now both failure paths do the same thing on every page. The server-failure callback (onFailure) and the Volley network-error callback (onErrorResponse) call hideLoading and showNoDataView, then refreshComplete. Only onFailure also toasts the message. Because showNoDataView hides the list, a failure on page 2 or later throws away results the user already scrolled through. The load-more footer is probably never closed on that path either, since nothing calls loadMoreComplete.

I'll branch on currentPage in both callbacks. When it equals 1, I keep showNoDataView. Otherwise I call recyclerView.loadMoreComplete so the footer resets and the existing adapter data stays. I keep refreshComplete in both branches, as it is now. I should still check whether currentPage was already incremented before the request, because if so, a later retry could skip a page. A test should fail page 1 and expect the empty view, then fail page 2 after a successful page 1 and expect the rows to stay with the footer closed.